The base widget builder has two helpers named createTextField and createTextFieldWithValue. They actually build a ShapeLayout and take an optional rounding mode, not a value. These names mislead anyone reading the report and table builders. Rename them to describe what they really return and take, without changing behaviour.

Both helpers in AbstractWidgetBuilder produce a ShapeLayout. They call createControl with type 2 and cast the result. The second one takes a RoundingType, and when it is non-null the rounding id goes into setRoundMode. The first one just passes null. So "TextField" names the wrong kind of control, and "WithValue" hides that the extra argument is a rounding mode. Callers such as InventoryMovementsTable even store the result in a ShapeLayout variable, which reads oddly next to the old name. I am renaming them to createShapeLayout and createShapeLayoutWithRounding and keeping the bodies, the final modifiers and the null delegation as they are.

Because the methods are protected final, nothing can override them. The only other work is updating every call site. I know of RevenueReportBuilder, KurslisteBondPayouts and InventoryMovementsTable, and the rest of the project still needs a search for any other subclasses that use them. I am not leaving deprecated aliases, since all the callers probably sit in the same codebase. The compiler catches any call I miss. Existing rendering tests should pass unchanged, because the controls and rounding modes stay the same, including ROUND_TO_0_1 and ROUND_TO_0.